On the home discovery tabs, when the advert response comes back after the first page of users, the banner row never appears. The recommend and city lists only pick up adverts that arrive before their adapter is built. Either arrival order should show the banner.

Today OneRecommendFragment fires floowAdv in onCreate and only stores advResponse and Constants.advTime when it comes back. Per its own comment, the header and decoration depend on it only if it lands before the adapter is first built. OneCityFragment's setFloowAdv also just stores the response. So if the user page wins the race, the adapter never learns about the adverts. I would rather not hold the user page until adverts arrive. Instead, when the adapter already exists, I hand it the advert list, swap the decoration for the header spacing with removeItemDecorationAt(0) followed by a new OneSpaceItemDecoration(0), and call notifyDataSetChanged. I still need to check that a decoration really sits at index 0 at that point.

The test has to force the late order. The stub server's Discovery gets a latch, advertsHeld, that probably holds the advert reply back. With it set, the test signs in and checks that row 0 of recommend_content_list is still Asha's user row. It then releases the latch and waits for the advertise_view_pager banner to appear in row 0.